The card activation flow in the new card module has no server routes in RouteProviderV6. That covers the activation status check and each step, including the activation request, token, registration request and password. As a result, calls that look up these route codes get no URL and the flow cannot reach the server. Each code needs a v2 card path.

RouteProviderV6 fills publicRoutes with route codes and their paths, among them the user activation steps such as ACTIVATION_VALIDATE_PASSWORD. The new activation use case asks routeProvider.getUrl for NB_CARD_ACTIVATION_STATUS. For the other steps it passes the request type from the screen straight through as the route code, so each of those type strings must exist as a key. Checking the new password reuses ACTIVATION_VALIDATE_PASSWORD, which is already there. My plan is to add NB_CARD_ACTIVATION_STATUS, NB_CARD_ACTIVATION, NB_CARD_ACTIVATION_REQUEST, NB_CARD_ACTIVATION_TOKEN, NB_CARD_REGISTRATION_REQUEST and NB_CARD_ACTIVATION_PASSWORD under v2/card paths.

I am putting them next to the existing activation routes, with a short comment, so they are easy to find. I am adding them to publicRoutes rather than a protected map because the activation happens before login, which fits the user activation routes beside them. One thing still needs a look: the request-type strings the screens send must match these keys exactly, or getUrl will resolve nothing. A test should check that each of these codes resolves to its v2 card path.